EnemyChaser still goes through single-letter hook methods (c, e, t) on its parent just to reach updateAi, updateBehavior and kill. The parent's hooks should carry those meaningful names, so subclasses and callers use one readable API with no forwarding shims.

Right now EnemyChaser overrides the parent's c(float), e(float) and t() as final methods. Each one only forwards to updateAi, updateBehavior or kill. Those named methods then call super.c, super.e and super.t. The net effect is a wrapper loop that exists only to put readable names over unclear ones. Because the bridges are final, subclasses have to override the named methods. The parent ChasingEnemy still exposes the short names.

I plan to rename the hooks in ChasingEnemy itself to updateAi, updateBehavior and kill. Once that is done, EnemyChaser's named methods become plain overrides that call super.updateAi, super.updateBehavior and super.kill, and the bridges can go. Keeping the bridges would clash with the new names and keep two entry points for one behaviour. Other callers of c, e or t, and other subclasses of ChasingEnemy, probably need the same renaming, and that still needs a look. A test should check that the AI update, behaviour update and kill paths still reach the parent logic exactly once per call.